The call-log repository still passes the project's own CaseSensitivity enum into Realm string comparisons. Other query code across the project is moving to the case-sensitivity type that Realm itself provides. Every uid, imdnId and serverCallId match in the duplicate check and in the delivered/read marking needs to use Realm's own type. Matching must stay case-sensitive, so that duplicate detection and read-receipt handling behave exactly as they do now and the code stays consistent with the rest of the data layer.

In this repository, addMessage and markDeliveredRead build RealmQuery<CallLog> chains through short methods like l, c, x, w, p, z and g. Every string comparison passes CaseSensitivity.SENSITIVE: the uid match, imdnId and serverCallId in the duplicate check, and uid in both markDeliveredRead queries. Related query code elsewhere is switching to io.realm.Case. If this file stays on the old enum, it is the odd one out, and it probably stops compiling once the l overloads expect Case. So I import io.realm.Case and replace each CaseSensitivity.SENSITIVE with Case.SENSITIVE.

I keep this change narrow. Some sibling files also rename calls to equalTo, beginGroup, findFirst and similar. I leave the short method names here untouched, because renaming them would widen the change and risk regrouping the nested imdnId/serverCallId conditions. SENSITIVE maps to SENSITIVE, so the matching semantics should not move. A differently cased uid or imdnId must still count as a different row. I also leave the isNotNull/isNotEmpty guards (x/w) before the imdnId and serverCallId comparisons in place, so a null or empty id never counts as a duplicate.

I still need to search the rest of the project for remaining CaseSensitivity uses, including helpers like StringUtils2. If nothing refers to the enum anymore, it can probably go. A test should insert a CallLog and then try a second one with the same uid and imdnId, which must be rejected. Another with the imdnId in different case must be accepted. markDeliveredRead should update only rows whose uid matches exactly.